In the discount zone, deleting several discounted items quickly, before the server has answered the earlier deletes, can take the wrong row off the list. Only the item that was actually deleted should disappear, and a stale answer should leave the list untouched.

Today the presenter's delete keeps the position captured at bind time. When the server answers, the adapter's removeGoods(int) drops that index and notifies the range. If two deletes are in flight, the first answer shifts every later row up by one. The second answer then removes the row that now sits at its old index, which is some other item. A refresh between tap and answer can do the same. The tapped position is the wrong key.

I'll add an overload that takes the goods and searches the list by id with TextUtils.equals. It removes the row where that id sits now, by delegating to the existing index-based removal, and does nothing if the id is gone or datas is null. That is simpler than adjusting the remaining indexes as answers arrive. The presenter should pass goods instead of position. The interaction also needs an error listener so a refused repeat delete reaches the user. A test should tap the first row twice and the second once before any answers are handled. Both items should be gone, and the refusal toast should show.